When ISU cannot be reached, the service point lookup currently answers with its own technical fault ("Failed to get the service point status from ISU…"). We want the underlying SOAP failure to pass through unchanged. The caller should get a plain server fault carrying the transport's own message, so clients see the real reason the call failed.

Right now the ISUCommunicatorBean call to servicePointServiceInterface.getServicestalleStatus(ssIDs) is wrapped in a try/catch for WebServiceException. That block logs an error with the ISU address from getISUAddress() and rethrows an ISUTechnicalException with FAILED_TO_ESTABLISH_CONNECTION_WITH_EXTERNAL_SYSTEM. The wrapping hides the original fault text. I'll drop the try/catch and the now-unused WebServiceException import, so the exception reaches the caller as it is. I am not mapping it to some other error type here, because the goal is that nothing gets translated. The log line goes too, which means connection failures are no longer logged at this spot. Whatever logging happens further up still needs a look. The null-result comment stays true, since a null list still throws NullPointerException in the loop.

The ServicePointLocator test should pin this down. Pointing the ISU URL at an unused port, it should still expect HTTP 500. The body should contain soap:Server as the faultcode and "Could not send Message", and the old wrapped message should be gone.